The forgot-password screen duplicates the register screen almost line for line, with its own layout and its own code. The two forms should be one: the same phone, code and password form. Password reset should keep its own code type, endpoint and success text, so fixes to the form apply to both screens.

Today AldForgetPwdActivity has its own layout (activity_forget_pwd) and its own view ids. It has its own click handling, which includes the empty-field checks, and its own getCode and findPass calls. ALdRegisterActivity does the same against login/reg with type "reg". The only real differences are the code type, the submit URL and the success toast. I could put a shared base class under both, but the register activity already is the form. So I make the forget screen a subclass of it. ALdRegisterActivity gets three overridable hooks: codeType, submitUrl and doneText. The subclass returns "find", login/findPass and 密码重置成功.

The forget screen now inflates the register layout, so its ids become activity_register_*. The header and title views get new protected fields so the subclass can set its own texts in formatViews. I still need to check that the subclass calls super there, or the click listeners may not get registered. The old forget layout is probably unused afterwards and can be removed once I confirm nothing else references it. The Robolectric reset test has to use the register ids. It should still check that the flow sends a code, finishes the activity, and lets the user log in with the new MD5 password.